Filing a suit on a term loan through TermLoanCtlr.addSuitfiledDetails does not record things properly. The suit-filed record should name the clerk who filed it as its operator. When the suit code is "Y", the loan's base module and base scheme should move to the legal module and legal scheme set for its scheme. Today the operator on the suit record is wrong, and the loan does not reliably move into the legal scheme. Recovery staff depend on both: the audit trail of who filed the suit, and the account being handled under the legal scheme. Both should come out right.

In addSuitfiledDetails the controller first checks the bank lawyer against the advocate panel. It then calls insertSuitRecord and saveAccountMaster in one short-circuiting condition, and sets blnResult to true only when both succeed. The user id and the suit code are separate arguments, strUserId and strSuitCode. Looking at the call, the two are crossed: insertSuitRecord gets strSuitCode and saveAccountMaster gets strUserId. So the operator written with the suit is probably the suit code, something like "Y", rather than the clerk. saveAccountMaster, which from its parameter probably decides by suit code whether to move the account to the legal scheme, instead gets a user id. That user id will never look like "Y", so the move is likely skipped or goes the wrong way.

The fix is to swap the two arguments back so each helper gets the value its parameter is meant to hold. I don't want to rename parameters or change the helpers' signatures. They may be called from elsewhere in the controller, and the bug is in this one call, not in the helpers. I'll still check the other callers of insertSuitRecord and saveAccountMaster for the same crossing. Since both values are plain strings, the compiler can't catch this kind of mistake anywhere.

Edge cases: the condition still short-circuits. If the suit insert fails, the account master is left alone and the method returns false, so that ordering stays. A suit code other than "Y" should probably leave the loan's scheme alone. I won't assert that here because I'd want to read saveAccountMaster first. The lawyer check runs before both calls, so any test needs a matching ADVOCATEPANEL row for the bank lawyer name.

The test should cover both halves of the bug in one assertion. It builds an isolated bank 'SF6' and clears ACCOUNTMASTER, SCHEMEDEFINITIONS, ADVOCATEPANEL and SUITFILEDDETAILS for it. It adds an advocate "R RAO", and a scheme definition mapping TL/TL1 to legal module LG and legal scheme LG1. It adds a TL loan 601 whose base account is SB/SB1 602, plus that SB account. It then calls addSuitfiledDetails with user "CLERK" and suit code "Y". The parameter tables carry the bank, branch, scheme, account number, ISN, names, customer id, user id and current date. The suit details include suit number, court, address, lawyer, dates and amount. After asserting that the call returns true, the test joins SUITFILEDDETAILS for suit OS12 with ACCOUNTMASTER for ISN 601. It checks that the concatenated operator id, base module and base scheme read "CLERK LG LG1".

With the arguments crossed, the operator would not read CLERK and the base fields would probably still be SB SB1, so the assertion fails. After the swap it should pass. Using one concatenated value keeps the check compact and still tells us if either half regresses.